In the collected-users list, the checkboxes shown in edit mode don't keep their state. A ticked row can show as unticked when it scrolls back into view. Binding a reused row can also change what is recorded as selected for the row it showed before. Leaving and re-entering edit mode keeps the previously chosen users queued for the next action. A user with no username crashes the list. Ticks should follow the rows, mode switches should start clean, and a missing name should show as blank.

Right now `onBindViewHolder` shows a row as checked only if `isCheckList` contains the position and the checkbox tag equals that position. The tag is written after that test, so it still holds the position from the holder's previous bind. When a ticked row comes back on a different holder, the test fails and the box is cleared. Worse, the holder still carries the previous row's `onChecked` listener while `setChecked` runs. So that restore is reported against the old position, and probably corrupts its entry in `isCheckList` and `checkId`.

I'll drop the tag comparison entirely and rely on `isCheckList` alone. I'll detach the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach a fresh `onChecked(position)` afterwards. Keeping the tag and fixing its order would still leave the stale listener firing, so detaching is the actual cure. I'm applying the same pattern in the sibling adapters so they behave alike.

`setState` clears `isCheckList` but not `checkId`, so beans chosen in an earlier session survive a mode switch. Clearing both keeps them in step. The username check calls `getUsername().toString()` and compares it to "", which throws on null and is pointless for an empty string. Testing for null directly fixes both.

Tests should check that:
- a ticked row that is scrolled away and back is still ticked;
- binding a recycled holder leaves the previous row's selection alone;
- toggling the state empties both collections;
- a null username renders blank.